Some local variables and parameters use throwaway names. In the CREATOR that unpacks a ProfitParcel the variable is just "obj", and the PeriodType constructor takes a one-letter "l". These names make the code harder to read. They should be replaced with descriptive names, with no change in behavior.

In ProfitParcel's CREATOR, createFromParcel builds a new ProfitParcel into a local called obj. It then reads profitDate, profitTitle, pkCsRate, profitRate and thumbUpNum from the source in that order and returns the object. The name obj says nothing about what it holds. I'm renaming it to parcel, which matches the type being built. The same cleanup applies in PeriodType, where the constructor parameter l becomes label. Because the field is assigned through this.label, it is still set correctly even though the parameter now has the same name as the field.

This is a pure rename. The read order in createFromParcel must stay exactly as it is, because it has to match the write order elsewhere in the class. That write side probably needs a quick look, but it needs no change. Neither name is visible outside its method, so no other code depends on it. A round-trip parcel test that compares all five fields would confirm nothing shifted.